When a user who hasn't reached color danmaku taps the keyboard in a channel message, they are sent through the global service using a generic level value. That does not clearly land them anywhere useful. They should land on the noble tab of the rank list, matching what the noble button already does.

Right now onKeyboardClick sends users who have color danmaku to the soft keyboard through an event. For everyone else it looks up GlobalService through ServiceRegistry and, if the service is registered, calls setLevel(LevelConfig.level, false). LevelConfig.level is a configuration value, not a named rank-list tab. So where the user ends up depends on whatever that config holds, not on a deliberate choice. The protector rank controller's noble button is moving to a named noble-tab constant from SolneNiaLongClickEvent, and the auditorium controller is moving to its guardian tab. So I will pass SolneNiaLongClickEvent.TAB_NOBLE here too. That keeps the keyboard path and the noble button consistent. It is better than adding a second config field.

The null check on globalService stays as it is, and so does the false second argument. The LevelConfig import goes away, and the doc comment should say the user goes to the noble tab. A test should check two things. A user without color danmaku triggers setLevel with the noble tab value. A user with color danmaku still only gets the keyboard event.